Under an English locale, several screens show passenger positions as ordinals ("1st", "2nd", "11th"). Each screen computes the suffix with its own copy of the rule, some as a dense nested ternary and one as a private helper. The rule should live in one shared place so every screen labels passengers consistently and a fix only has to be made once.

In BOrderConfirmAdapter, the English branch stores getCurIndex() in a local n and picks the suffix with a chained ternary: "th" when n % 100 / 10 == 1, otherwise "st", "nd" or "rd" for last digits 1, 2 and 3, else "th". The same expression is pasted into CFlightReserveCommonActivityV2 and CustomViewUtils. CarReCheckOrderAdapter already has a readable private ordinalSuffix that checks n % 100 between 11 and 13. The two forms differ for the teens: the ternary gives "th" for 10 through 19, the helper only for 11 through 13. For 10 and 14 to 19 the last digit is 0 or 4 to 9 anyway, so the output is the same for positive indexes.

I'll move that helper into NumUtil as a public static method and call it from all four places, deleting the private copy and dropping the local n here. The non-English branch stays as it is. The utility test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. Negative or zero indexes probably never occur, but 0 should still give "th".